JSON handling is scattered across inconsistent entry points. Different files import `JsonProvider` from different packages and call it differently: `instance()` in one place, `codec()` in another. The drama model also imports `DramaUtils` from a package that no longer holds it. The build breaks, or drifts, whenever one side moves. The wanted outcome is that every model and data-loading class uses one shared JSON provider, with one accessor and one import location. That includes the lazy resolvers in `DramaItem` that parse its cached `json`.

Today `DramaItem` imports `app.json.JsonProvider` and `app.core.DramaUtils`. Its three lazy resolvers each check a cached field and return it if it is usable. `resolveIxdaTra` and `getLocalDrama` require a non-zero `id`, and `resolveDramaInfo` requires a non-zero `vid`. Otherwise they parse `json` through `JsonProvider.instance().fromJson(...)` when it is non-empty, or build a fallback object from the item's own fields, and store the result. Other files disagree on where `JsonProvider` lives and what it is called. One imports it from `app.data`, and `ProfileRecord` calls `JsonProvider.codec()`. The project is consolidating on a single `json.JsonProvider` exposing `gson()`. Until every caller agrees, each file ties itself to a different shape of the same helper.

My approach is to point the import at `json.JsonProvider` and switch all three resolvers to `JsonProvider.gson()`. The caching check, the empty-json fallback and the constructor arguments stay exactly as they are. For utilities, I can alias `app.core.AppUtils as DramaUtils` rather than rename every `DramaUtils` reference in the file. That keeps the edit narrow. I still need to check that `AppUtils` offers every member this file uses.

The same swap must happen in `ProfileRecord` (from `codec()`) and in the loader that imported `app.data.JsonProvider`. Any remaining callers of `instance()` or `codec()`, or of the old packages, still need a project-wide search. A test should pin down behaviour that must not shift. That means a non-empty `json` deserializes into the same `IxdaTra`, `DramaInfo` and `Episode` as before, an empty `json` yields the field-built fallback, and a second call returns the cached instance. It is also worth checking that `gson()` is configured like the old accessor, since naming or null-handling settings could change parsed results.